Sharing a photo from the gallery pager breaks when copying the photo to local storage fails. The failure comes back as no URI, but the share action launches an activity with it anyway. The menu item should simply start nothing, and streams should always be closed.

When copying the asset to a share file fails, createShareChooser returns null. The share menu handler passes that result straight to startActivity, which fails. The wallpaper paths have the same gap: exportToPictures and copyPhotoToStorage can return null, and the code then calls getPath on it. The copy loop also opens the asset stream and the FileOutputStream without closing them. So a failed or aborted copy, and every setStream call, leaves streams open. I'll guard each caller against null and switch those streams to try-with-resources, rather than reworking the copy helpers to throw. The helpers already report the failure and return null, so callers only need to stop there.

To pin this down in PhotoPagerTest, I'll break the copy on purpose. I delete every file in getFilesDir, then delete the directory itself and create a plain file with the same name, so FileOutputStream cannot create the share file. After that, clicking R.id.share should still return true, and getNextStartedActivity should be null.